After SciResetChannel clears a middle slot, ServerChannelInfo loses track of every club stored after the gap. SciContainsClubId reports -1 for clubs that are still there. SciAllClubChannelsConnected only checks the slots before the gap, so it can report true while a later club is still connecting. Club lookups and the all-connected check should cover every filled slot, the same way the channel-name lookup already does.

Right now SciContainsClubId and SciAllClubChannelsConnected both break at the first null club id. They assume ids are packed from the start of the array. SciResetChannel breaks that assumption: clearing slot 2 leaves club4 in slot 4 unreachable. The channel-name scan already skips null names and keeps going, so the two lookups disagree about the same array. The existing comments even document the early stop as intended.

The smallest fix is to turn both breaks into continue, so null slots are skipped rather than ending the scan. I won't compact the array on reset instead, because callers probably hold slot indices, such as the ones SciAddClubId returns. Moving entries would invalidate those indices. With no clubs at all, the all-connected check still returns true.

The doc comments need rewording. The channel-name comment should say "like" instead of "unlike". The reset comment should drop the claim that a gap ends the scans, and should say SciAddClubId refills the gap, though I should confirm that before writing it.

Tests should pin down three things. After resetting slot 2, SciContainsClubId("club4") returns 4. SciAllClubChannelsConnected is false while slot 3 is connecting past the gap. It becomes true once slot 3 is connected.